On the crop screen, when a picture is smaller than the view, a tiny drag during the initial selection (a slight finger slip of about one screen pixel) replaces the crop window with a sliver under one bitmap pixel wide or high. The next step then gets an unusable crop. A drag that small should leave the current window as it was.

On ACTION_UP in DRAW mode, the view clamps the end point into the bitmap and sets the window only when endX differs from startX and endY differs from startY. Coordinates are in bitmap pixels and are floats. When the bitmap is shown enlarged to fit-centre, a one-screen-pixel move becomes a fraction of a bitmap pixel. That passes the exact-inequality test and yields a window that rounds down to nothing, or to one pixel, when it is later cropped. I'll require the absolute difference on each axis to be at least 1 bitmap pixel, so the window keeps its old bounds otherwise. I'm not rounding the coordinates instead, because that would also shift windows that are legitimately large.

The class comment needs to mention this rule. The callback on finger lift is probably still reported either way; I'm not changing that. The test should lay out a 40×30 picture in a 200×100 view, drag from (100,50) to (101,51), go next, and check that the resulting file is still 40 wide.